Two account screens misbehave. The delete-account screen, opened by route with a phone and an account id, shows the phone but apparently does not keep the passed id as the user to delete, so the request may go out for the wrong or an empty user. On the password-reset screen, the verification-code countdown keeps ticking after the screen is closed and keeps updating a view that is gone. The delete screen should hold the id it was given, and the countdown should stop when the screen is destroyed. Tests should cover both.

In the delete-account journey the test opens DeleteAccountActivity through ARouter with "phone" and "id" extras. It already checks that etInputPhone shows the phone, but nothing checks that the id reaches the activity's userId field, which the delete request probably sends. I suspect the id extra is not injected or is read under a different key. Since userId is private and has no visible effect before the request, the simplest check is to read it by reflection right after opening, and compare it with bean.id.

In the password-reset test the verify-code button starts a countdown and is disabled while it runs. Nothing stops that countdown when PwdSetActivity goes away, so it keeps posting text changes to a destroyed view and holds on to the activity. The fix belongs in the activity's teardown, where the timer or subscription is cancelled. To test it, I keep the ActivityController instead of calling get() at once. That lets me pause, stop and destroy the screen after the login checks. Before teardown I assert that tvVerifyCode is still disabled, so I know a countdown is actually running.

After destroy I idle the main looper and record the button text. Then I wait a little over a second, in real time, and idle again. If the countdown was cancelled, the text stays the same. The real sleep matters because the countdown may run on a background timer and not on the main looper. A test that only advanced looper time might pass even while the leak is still there.